Sharing a receipt can break. When saving the captured receipt image fails, tapping Share still tries to share a file that does not exist. The file stream can also be left open when writing fails. Sharing should be skipped on failure, and the dialog should still close.

Right now `saveBitmap` opens a `FileOutputStream` inside a plain try block, then compresses the bitmap to PNG and flushes it. If `compress` or `flush` throws, nothing closes the stream, so the file handle leaks. Opening the stream in a try-with-resources header closes it on every path. I am using that rather than adding a finally block with a null check on `fos`. Once I do, any explicit close left in the body is redundant and I should remove it. The catch handling stays as it is.

`onShareClick` passes the result of `saveBitmap` straight to `shareFile`. `saveBitmap` probably returns null when the write fails, and `shareFile` would then get a null file. So I only call `shareFile` when the result is non-null, and `dialog.dismiss()` still runs either way. A test should check two things. A failed save must not call `shareFile` but must still dismiss the dialog. A successful save must share a closed, complete PNG.